The district-selection screens (province, city and county lists), along with a few neighbouring activities, have small code-quality problems. There are misspelled local names such as `headVIew`, and casts that do nothing, such as casting a view to `AdaptiveFontTextView` only to call `getTag()`, which every `View` already has. None of this changes how the app behaves, but it makes the code harder to read and trips lint warnings. The goal is a cleanup that leaves behaviour exactly as it is while making the names and expressions consistent and honest.

In `initView` the header view is held in a local called `headVIew`. The typo is repeated when the title is set and when the back button is looked up from it. In the two click listeners, the receiver and sender city handlers each cast `v` to `AdaptiveFontTextView` twice: once for `getText()`, which needs the cast, and once for `getTag()`, which does not, because `getTag()` is defined on `View`. The second cast adds noise and hints at a requirement that isn't there.

I plan to rename the local to `headView`, drop the cast only where `getTag()` is called, and keep it for `getText()`. I don't want to introduce a shared helper or a single cast to a local variable. The goal is a minimal, obviously behaviour-preserving edit, and matching the same pattern across the sibling activities matters more than restructuring one of them. Removing the redundant cast also removes a possible `ClassCastException` on that particular call, but the `getText()` cast just before it is still evaluated first, so nothing observable changes. The same applies to a null tag: it would still fail in `toString()` exactly as it does now.

Other files need the same treatment. `ProvinceListActivity` has the identical `headVIew` name and tag casts, and `CountyListActivity` has its tag casts plus a redundant `(View)` cast on `findViewById`. Other files nearby have similar misspellings (`postion`, `conent`, `help_btn`). A test only needs to confirm that picking a city still stores the tag code and text on the order and opens the county list as before.